Property-change listeners on atoms don't learn what actually changed. When a setter fires, each listener gets the property id, the atom itself in place of the new value, and null in place of the old value. Listeners that need to react to a transition, such as undo or UI updates, have to re-read state and cannot recover the previous value. Listeners should receive the property id, the new value and the old value.

Today `Atom.changed(int id)` loops over a copy of the listeners for that id and calls `valueChanged(id, this, null)`. A comment there says listeners should read the new value from the atom. The old value is never captured, so it is lost once the field is assigned. The fix is for `changed` to take the new and old values and pass them straight through. Every notifying setter, such as those in `CurveNode` and `ShortcutAtom`, then has to save the current field into a local before assigning and pass both values. Other atom classes with the same setter pattern probably need the same edit; I'll look through the project for every caller of `changed`. The raw and update variants that bypass notification stay silent.

The test in `CurveDeviceTest.paths` should check more than a call count. The listener should record field, new value and old value into a list. After store `a` and raw `b` the list must still be empty. After set `a` it must be exactly id, `a`, `b`, because the old value is whatever raw wrote, not what store wrote. Primitive values arrive boxed, so boxed equality is what is compared. After the listener is removed, a further set must not append anything, which means checking that the size stays 3, or 0 when no setter exists.